The home screens misbehave when the network fails or no one is signed in. After a refresh or "load more" fails, trying again should fetch the missing page, not skip it or do nothing. Leaving the home screen while requests are still pending must not crash the app. A search reply that arrives after the search box was cleared must not bring back a result list. With no signed-in user, the personal screen should open, and tapping the profile entry or the head icon should do nothing. These are ordinary situations, and each one currently crashes the app or shows the wrong data.

Several handlers assume things that are not always true. PersonalFragment.initView reads AccountManager.mUser.getAvatar() before its null check, and the rl_info click handler, like the riv_head_icon cases in MyCommemorateActivity and StarFragment, calls mUser.getId() unguarded. With no user these throw. StarFragment's failure path calls getString(R.string.gainDataFailure), which needs an attached fragment, so a reply landing after the home activity is destroyed probably throws. I'll guard each profile entry with a null check that simply returns or breaks, not redirect to login, because "do nothing" is the smallest safe behaviour. I'll move the avatar call inside the existing null check so the layout's image stays. For the late reply, I'll set the text through the view's own resource id instead of guarding on isAdded, so the no-data message still gets set.

The retry cases depend on code in other files that I still need to check. On a failed page, the page counter probably advances anyway, or a loading flag stays set, so the next pull or "load more" either skips a page or is ignored. Either way, state must only move forward on success. For search, the reply handler probably applies whatever comes back without checking that the box still holds that query, so it needs to drop replies that no longer match the current text.

The tests have to pin down each path. A second drag after an offline refresh must end with exactly 20 names. An offline "load more" on the stars list must toast "获取我的繁星列表失败" and still reach 11 rows once back online. To control timing, I'll hold the server's monitor so its replies come only after the home screen is destroyed or the search text is cleared, then settle. With mUser null, clicking rl_info and riv_head_icon must start no activity.